The stock web page can already record a short check video with the built-in recorder, without FFmpeg, and hand the recording back to the page. Nothing yet checks that the page can then play that recording back to the user. We want the page's play request to open the saved recording in a video player, so users can review the clip before submitting it.

Today the test covers one path. It opens video.html in JDWebActivity and drives the built-in recorder. It then checks that the answer reaching the page carries videoRandom "5831" under headerDatas and a videoDatas payload that Base64-decodes to 60 * 1024 bytes. After the clip is delivered, playback is never exercised. The flow only matters to the user if they can watch what was recorded. So I am extending this same test and renaming it to say the recording also plays.

Reusing the same test keeps the real precondition: a recording already made through the built-in recorder. A fresh test would have to fake that state. I call execute("playVideo") on the StockWebPlugin through page.appView's plugin manager, with an empty JSONArray, the same way the page would. I then take the next started activity from the shadow of the screen. It should be a viewer intent with type "video/mp4" and a data URI ending in video/video_check.mp4, the file the recorder writes. I am not pinning the intent action, and I am not pinning the full path, since the app's storage root probably differs between environments.

If the StockWebPlugin cannot handle playVideo yet, that still needs a look.